Several source files refer to coroutine types (a continuation, a coroutine scope, a flow collector) under renamed names that nothing declares, so the module does not compile. Those names should resolve to the real kotlin.coroutines and kotlinx.coroutines types, and the build should succeed again.

This file already maps two renamed names to real types: Continuation2 to kotlin.coroutines.Continuation<T> and bd1 to kotlinx.coroutines.CoroutineScope. Other names that Kotlin callers probably still use have no declaration at all: two more names for a continuation, a second name for CoroutineScope, and FlowCollector2. Java can't see Kotlin typealiases. So the Java files (SwitchEmitter, Resolver, ValueProcessor) have to import the real Continuation and FlowCollector directly. An alias here would not help them. The Kotlin coroutine class gets explicit imports too, and its Action2 supertype becomes TwoArgFunction.

For the Kotlin names I add typealiases rather than rewriting every call site. The continuation callers give no type argument, so those aliases are Continuation<*>, a star projection. That works for parameter and property types, but it is probably not usable as a supertype, which still needs checking. FlowCollector2 is fixed at FlowCollector<Any?>. A compile of the whole module is the real test: each alias has to resolve where it is used, and the Java files have to build against the real types.